The adapter code carries throwaway locals and misleading names, such as a temp string named after a different view, that only pass a value straight into setText. The information line should be set directly so it is easier to read, with the displayed text unchanged.

In the medium-left thumbnail branch of the middle adapter's bind code, I build the information string into a local, recyclerThumbnailMediumLeftInformationTemp, and use it once in the setText call on recyclerThumbnailMediumLeftInformation. The text is the converted view count from CommonUtil.viewCountConvert, then " · ", then the relative time from CommonUtil.TimeChange. The local adds nothing, and the same temp-name pattern has been copied into the middle-top adapter, where the name points at a "left" view that does not exist there. That is where the confusion comes from.

I inline the expression straight into setText instead of renaming the local. A better name would still be a one-use variable. The concatenation order and separator stay the same, so the text on screen does not change. The same cleanup applies to the sibling adapters: subscriber count, wallet date formatting, and the mining coin value. A check should confirm that the information line still reads views, " · ", time for a known content model.